The class that builds navigation options (pop-up targets, inclusive flags, single-top launches) is called NavGraphLambda2. The name says nothing about its job, and comments near its call sites describe routing that does not match the code. Give it a descriptive name, update every caller, and make the comments accurate.

Today the login action (case 3) and the home action (case 27) in SettingsNavigator copy navController into a local variable, build a NavGraphLambda2 with 24 or 26, and call navigate with the route and that lambda. The comment says these go "through navController.l" rather than "NavController.m". Those names do not match what the code calls, so the comment misleads whoever reads it next. The class itself configures NavOptionsBuilder and PopUpToBuilder, so NavOptionsLambda describes it better. I'll rename the class and not just its call sites, so the same name holds everywhere it is used.

The rename touches the class file and every caller: RouteNavigator, NavigateAction, ConfigLambda's import and its popUpTo, AnalyticsEventAction, NavigationRouter, NoteRouteHandler, plus the nested popUpTo calls inside the class. I'll also drop the pointless local variable and call this.navController.navigate directly. Each integer argument must stay exactly the same (24 and 26 here), so behaviour does not change. A test should check that login and home still navigate with the same options as before.